The data-binding classes look up their view IDs and the binding tag through `R.id_2` rather than the standard `R.id` resource class. In MoreFragmentBinding this covers the app bar, the toolbar, the root binding tag and the settings navigation action, and many other bindings do the same. Those references should resolve against `R.id` so the IDs match the ones the layouts and navigation graph actually define. Otherwise view lookup, binding tags and navigation may break.

Right now MoreFragmentBinding registers `R.id_2.appBarLayout` and `R.id_2.toolbar` in `sViewsWithIds` at indices 2 and 3. Its constructor tags the root view with `R.id_2.dataBinding`, and the settings item builds its `IndexedCallback` from `R.id_2.action_more_to_settingsPageFragment`. I can't tell why `id_2` exists or whether its values line up with `R.id`. The layouts and navigation graph probably refer to these IDs through `R.id`, so any mismatch would leave views unfound or send navigation to the wrong destination. I'm switching each reference to the matching `R.id` field and keeping the names and index positions exactly as they are, so the comment about indices 0 to 3 stays true.

Adding an alias or a mapping layer would only keep the inconsistency alive. A plain rename is smaller and consistent with the rest of the code. The same rename is needed across the other bindings: ToolbarListBinding, SettingsPageBinding, TextItemBinding, InfoDividerBinding, and the `com.sybemex.jiffy.R` reference in EntryRowBinding, along with the others. Once those are done, `R.id_2` should have no users left, but that still needs a search. A test should inflate the more screen and check that the toolbar and app bar bind, that the root's `dataBinding` tag returns this binding, and that tapping settings navigates through `action_more_to_settingsPageFragment`.